On the ecommerce home view, paging breaks whenever a page request fails. The page number is advanced before the request goes out and is never rolled back on an error response, so later loads skip a page. A failed load should leave the page position unchanged so the next attempt fetches the same page again.

The anonymous request callback in EcommerceHomeView handles the success path, which ends in notifyDataSetChanged(). It leaves the error result-code callbacks to the base class. pageNum is probably incremented before each request. When the request comes back with any error code, such as rc1000 to rc1002, rc1004 to rc1009, rc2001 or rc5555, nothing undoes that increment. The next scroll or retry then requests the following page, and one page of items never loads.

The fix I'm going with is to override each error callback in this listener and decrement pageNum there. That is simpler than moving the increment into the success handler, which would mean reworking the request flow elsewhere. For rc1005 I call super first, because the base class probably does something there worth keeping. I'll need to check what the other base implementations do before I replace them without calling super. A test should force each error code and assert that pageNum ends up where it was before the request, and that a retry asks for the same page.